The AAR preparation step misreads some resources. Array resources (`string-array`, `integer-array`, `array`) are either skipped or recorded under the wrong type; a `string-array` ends up as a string. Because of this, no correct placeholder is written for them when one is needed. An `<item>` that declares its `type` after its `name` is treated as a style item and dropped. The count of relocated jar entries also includes entries whose bytes did not change, so the summary is misleading. Arrays should be recognized and given placeholders, item types should be read wherever the attribute sits, and only real changes should be counted.

When relocating jar entries, `changed` is incremented whenever `c != b`. For `.class` entries, `relocateClass(b)` probably returns a fresh array even when nothing was rewritten, so the reference test counts nearly every class. Comparing the bytes with `java.util.Arrays.equals` counts only entries whose content actually differs. Untouched entries behave as before, and the bytes written to the zip are the same.

In the resource scan, `VALUE_DEF` captures the tag with `\w+`. For `<string-array name="x">`, the capture stops at `string`. The lazy `[^>]*?` then absorbs `-array`, so the array is recorded as `string/x`, which is wrong. Allowing hyphens in the tag name fixes the capture. I then fold any tag ending in `array` into the single `array` type, because Android places all three forms under the one `array` resource type. Adding `array` to the accepted list lets these resources through, and the placeholder switch needs a matching case that emits an empty `<array name="..."/>`. Without it they would hit the "no placeholder" warning.

For `<item>`, `TYPE_ATTR` currently runs only over `m.group()`, which ends at the `name` attribute. A `type` written after `name` is never seen, and the item is skipped as if it belonged to a style. Searching from `m.start()` up to the next `>` covers the whole opening tag. If no `>` is found, the search runs to the end of the text. An item whose type ends in `array` also maps to `array`.

Tests should cover:
- `string-array` and `integer-array` both recorded as `array/name`.
- An item with `type` after `name` picked up, and a style item without `type` still ignored.
- The generated placeholder for an array.
- An unchanged class not being counted as changed.